The Helvetica-Bold font metrics class still imports its collection types from the old lowercase `collections` package and uses the `ItemList` type. Other code is moving to the `Collections` package and its `ArrayList`. This class should follow so the project stays on one collections package and keeps compiling.

Right now `HelveticaBoldMetrics` pulls `HashTable` and `ItemList` from `com.aspose.ms.System.collections`. It holds its font family list in a static `ItemList fontFamilies`. That list is created at the end of the static block, after the widths and kerning pairs, and gets "Helvetica" through `addItem`. Files that change alongside this one, such as `PageIndex` and `SegmentLineBreaker`, move to the capitalised `com.aspose.ms.System.Collections` package and swap `ItemList` for `ArrayList`. Several slides files also switch their `ArrayList` import to that package. This class needs the same move.

I will point both imports at `Collections`, retype `fontFamilies` as `ArrayList`, and construct it that way. The `addItem` calls stay as written. That includes the ones on `k`, whose declaration I still need to look at, and the one on `fontFamilies`. So I must confirm that the new `ArrayList` and `HashTable` provide `addItem` with matching signatures. Any callers that read `fontFamilies` and expect an `ItemList` probably need updating too. A test should check that the family list still holds only "Helvetica", and that widths and kerning values are unchanged after static initialisation.